When the list's RecyclerView has no laid-out children, for example while the adapter is empty or before the first layout, the pull-from-end readiness check can crash. The end-of-list check should handle an empty view gracefully and simply report that it is not ready.

In the end-readiness branch, the code takes the last child via getChildAt(getChildCount() - 1), passes it to getChildPosition, and compares the result against getAdapter().getItemCount() - 1. It then reads getBottom() on that same child. When getChildCount() is zero, the index is -1, so getChildAt probably returns null. getChildPosition on null, or the later getBottom() call, then probably throws. This happens whenever the view has nothing laid out yet, which is a normal state for an empty list or a list that is still loading. The comparison itself does not protect us, because with an item count of zero the threshold is -1 and the check may well pass.

The simplest fix is to require getChildCount() > 0 before anything touches the last child. Short-circuit evaluation then skips both child accesses, and isReadyForPullEndResult stays false. That matches "not ready" for an empty view. I would rather do this than catch the exception or special-case the adapter's count, because child count is exactly what the later accesses depend on. A null adapter is a separate concern that I am not addressing here. A test should cover an empty RecyclerView and confirm the end-readiness check returns false without throwing. It should also confirm that a list scrolled fully to its last item still reports ready.